ApiRecPlace refers to its JSON field annotations and its list and equality helpers through short, unclear names (com.google.gson.a.c_2 with attributes a and b, c.a.h.a(), c.e.b.k.a) rather than the public Gson and Kotlin standard library APIs. That probably keeps the class from building against the ordinary libraries, and it is hard to read or review. It should use the public names while keeping exactly the same JSON keys, fallback keys, list handling and equality. This is part of the same cleanup going on across the app's other screens and view models.

Right now each of the seven fields in ApiRecPlace has an annotation with two names. recType takes "recType" or "type", placeName takes "placeName" or "location_name", and so on through apiMoments with "common_blog_list". The annotation type is com.google.gson.a.c_2, and its first attribute a is clearly the primary key while b is the fallback. That pair is what Gson's SerializedName expresses as value and alternate. The conversion method checks the moment list with c.a.h.a() as the empty-list fallback. The equals method compares every field with c.e.b.k.a, which is used as a null-safe equality check.

The problem is not one of behaviour but of references. Those names are not the public classes of Gson or the Kotlin runtime, so the code probably fails to resolve against the real libraries, and a reader cannot tell what each call does. Other parts of the app are getting the same treatment. LandsMomentActivity moves to ViewModelProviders, DataBindingUtil and kotlin.jvm.internal.Intrinsics. HomeMapViewModel moves to ViewModel, MutableLiveData and the Observable types. So this class should follow suit.

I map each usage to its one clear public counterpart and keep the attributes in the same order. Attribute a becomes value and b becomes alternate, with every string kept exactly as it is, because the server sends the snake_case keys and the app's own cached or forwarded JSON probably uses the camelCase ones. Swapping them would change what Gson writes, since serialization uses value and alternate only helps deserialization. c.a.h.a() becomes CollectionsKt.emptyList(), and c.e.b.k.a becomes Intrinsics.areEqual, keeping the existing (Object) casts on the String comparisons. I could rewrite the list check more simply: the ternary fallback can never be taken, because list is already known non-null at that point. I could also use Objects.equals in equals. But I'd rather not mix a readability rewrite into a rename. Keeping the expressions as they are means the only question for a reviewer is whether each name maps correctly.

As for edge cases, the null-or-empty moment list must still skip the fill loop. That loop still runs i from 0 to 5 and relies on PlaceItem's lists already holding entries at each index, and I'm not touching that. areEqual treats two nulls as equal and otherwise calls equals on the first argument, which matches the current null-safe comparisons. Number fields such as hotNum still pass through String.valueOf, so a null becomes "null" exactly as before. The build needs Gson and kotlin-stdlib available at compile time for this module. That is probably already true given the other files, but it needs a look.

A test should deserialize two JSON payloads, one with the camelCase keys and one with the snake_case keys, and check that both fill every field. It should also confirm that serializing writes the camelCase keys. Further checks: equals holds for two instances with all-null fields and fails when any single field differs, and converting with a null list and with an empty list leaves PlaceItem's moments and covers untouched.